The shop filter row on product card groups no longer matches the filter adapter and the card-group view model it relies on, whose item-setting call and scroll-to-top request have changed. It should build again and behave as before: populate the chips, hide an empty row, and reset scroll once per request.

Right now `setItems` hands the list to `filterAdapter.setItems`. `setViewModel` cancels any earlier `viewModelJob`, then collects `scrollFilterToTop()` on `scope`. On `true` it scrolls `rvFilter` to position 0 and calls `setScrollFilterToTop(false)` so the same value does not fire again. The filter adapter probably now takes lists through `submitList`. `ProductCardGroupItem` exposes the request as a `selected` flow that is cleared with `updateSelected(false)`. So I am moving the call sites over rather than adding shims that bring back the old names. The other screens in this sweep make the same `setItems` to `submitList` move.

The visibility check stays on `items.orEmpty()`, so a null list still hides the row. I still need to check that passing null to `submitList` empties the adapter. A test should show two things. First, a `true` on `selected` scrolls to 0 and resets the flag to false. Second, a new view model cancels the previous collection.